The fragments are cluttered with casts that do nothing. Every `findViewById` and `findViewWithTag` result gets an explicit cast, and in the scanner fragment `navDoc` is cast to the type it already has. These casts add noise and lint warnings and make the view-binding code harder to read. They should go, with no change in behaviour, across the NavFragment subclasses.

In NoteNavUi, `initViews` casts each lookup to its field type: LinearLayout, MaterialCardView, TextView, View, ScrollView, ConstraintLayout and ImageView. `getImageViewWithTag` casts `notesLayout.findViewWithTag(timestamp)` to NoteImageView. These casts are probably left over from before `findViewById` became generic, i.e. `<T extends View> T`. Now the target type is inferred from the assignment or the return type, so the casts are redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still surfaces as a ClassCastException, just at the implicit cast the compiler inserts.

I'll rely on inference and not add explicit type witnesses, since the fields and the return type already pin the type. The `(View)` casts are plainly pointless. The `findViewWithTag` case needs `findViewWithTag` to be generic as well, so I'll check the compile SDK to confirm. The same cleanup applies in ScannerNavFragment: its view lookups, and the `(ScannerNavDoc) navDoc` casts, which are unnecessary because the `NavFragment<ScannerNavDoc, …>` generic already types `navDoc`. Other NavFragment subclasses probably have the same pattern and need the same sweep. No test needs to change. A clean build with the redundant-cast lint passing, plus the existing UI tests, is enough to confirm behaviour is unchanged.